In the news content fragment, the full-content LiveData observer and the font-change and browser-mode event handlers are tied to the fragment's own lifecycle, not its view's. When the fragment's view is destroyed and recreated, for example on back-stack navigation, stale handlers can fire against a dead view and registrations can pile up. Handlers should run only while the current view exists, and exactly once per event.

Right now `observeEvents` registers `viewModel.fullContentNews` with `ActivityLiveDataObserver(this, 1)` using `this` as the lifecycle owner. It also registers two event-bus handlers through `observeEvent(this, ...)` on `Dispatchers.Main.immediate`: one for `NewsFontChangeEvent`, which clears `paragraphList` and rebuilds it via `buildParagraphs()`, and one for `BrowserModeChangeEvent`, which resets `noPicMode` and rebuilds the paragraphs. These handlers touch view-related state, but the fragment's lifecycle outlives its view. If the view goes away while the fragment stays, say on the back stack, the observers stay active with no view behind them. If `observeEvents` runs again when the view is recreated, a second observer is added next to the first, so each event would be handled twice.

I'll pass `viewLifecycleOwner` to all three registrations. That removes the observers when the view is destroyed and lets a recreated view register cleanly. I'll keep the rest as is, including the observer type, the dispatchers, and the cast of `EventBusHolder.get()`. This only works if `observeEvents` runs after the view exists, since `viewLifecycleOwner` throws before `onCreateView` or after `onDestroyView`. Where the base class calls `observeEvents` still needs a look. A test should destroy and recreate the view, then check that a font-change event rebuilds `paragraphList` only once and that nothing fires while the view is gone.